Each Robolectric job test repeats the same setup by hand. It builds the activity, idles the main looper, sets text on fields and signs a user in, and some tests also poll the looper in loops that sleep between passes. In the home-screen test those loops stop quietly after a fixed number of passes. A sign-in or a name that never appears then shows up as a confusing assertion failure or a null pointer instead of a clear timeout. I want the home tests to use the shared test steps the other job tests are moving to, so all of them behave and fail the same way.

HomeActivityTest has two tests. The first builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, selects the second tab, idles again, and checks that the "tab0" and "tab1" fragments are visible. The second signs the app out with app.setUserInfo(null) and selects the last ("me") tab. It expects AccountActivity to be started, the selection to return to tab 0, and no fragment to exist for the me tab. It then starts AccountActivity from that intent, types a user name and password into the EditTexts, clicks login, and polls until the sign-in finishes. After that it selects the me tab again and polls until user_name shows 李小雨.

Those polls are the weak part. Each loop runs at most 100 passes of idle() plus a 50 ms sleep and then simply exits. If the condition never comes true, nothing reports it. The first loop hands off to assertEquals("m1", app.getMemberId()), which fails without saying that the wait timed out. The second can leave name null, so the last assertion throws a NullPointerException. Plain idle() also only runs tasks that are already due and never advances the looper clock, so anything the screens post with a delay may never run during the wait.

Other job tests, such as CertificateCheckTest and LevelExamSignUpTest, are moving onto a shared AppTestSupport helper in com.torvibex.app.wawaschool. It provides start, idle, signIn, type, click and waitFor. Its waitFor runs the main looper and advances its clock until the condition holds, for at most 20 s. The version it replaces in CertificateCheckTest failed with the latest toast in its message, so the helper probably reports that as well. I'll use the same steps here rather than tuning the local loops: a longer counter or idleFor calls would still leave this file behaving differently from the rest. So AppTestSupport.start(HomeActivity.class, null) replaces the build-and-idle pair, and start(AccountActivity.class, next) takes the sign-in intent. That start probably runs setup and idles the looper, which I should confirm. AppTestSupport.idle() follows each tab selection, signIn(null) does the sign-out, type fills the two fields, and waitFor replaces both polls. The sign-in wait becomes waitFor("the sign-in", signIn::isFinishing). The name wait checks that user_name exists and that its text equals 李小雨, so a null view no longer throws mid-wait. The final assertion reads the view again instead of keeping a loop variable.

The login click stays a direct performClick, which matches the old test. The tab selections also stay direct calls. The `app` local is still needed for the getMemberId check. The imports for Looper, EditText and Robolectric then have no uses and should go. shadowOf is still needed for getNextStartedActivity, and TextView is still needed for the cast. The Exception in the throws clause stays, since TestServer.start() is still called directly.

The main thing to watch is timing. Because waitFor advances the looper clock where the old loop only idled, delayed callbacks on the home screen, like banners or animations, may now run during the wait. That shouldn't affect the tab and fragment assertions, but it is worth checking when the tests run. signIn(null) returns right after setUserInfo(null), so the signed-out path stays exactly as before.

Both tests should keep asserting what they do now. The launcher test still checks that the application is MyApplication and that the app is the biaoyanketang build. The sign-in test must still pin down that the me tab sends a signed-out user to AccountActivity, that the selection falls back to tab 0 with no me fragment, that a sign-in as xiaoyu with 123456 stores member m1, and that reselecting the me tab shows 李小雨. With waitFor, a hang in either step now fails with a message naming what was awaited.